Contracts parsed with Gson come back with no translation or type details. The JSON keys "translations" and "type" do not match the property names, and only the kotlinx name mapping is declared. Callers also need a simple way to tell whether a contract is published, since only published contracts are shown and stored.

Today `Contract` maps `translation` and `typeDetails` only through kotlinx `@SerialName`. Any path that deserializes contracts with Gson matches by property name. It therefore looks for "translation" and "typeDetails", and both stay null. The other models moving to dual annotations, such as `RefreshTokenResponse` and `AuthenticationSettings`, suggest at least some of this data now goes through Gson. I could rename the properties to match the JSON. That would break callers and gains nothing over adding `@SerializedName` next to the existing `@SerialName`, which keeps both serializers working. Fields whose names already match need nothing.

For publication I'm adding an `isPublished` getter that compares `status` to "published" case-insensitively. A null status counts as not published. Filtering call sites probably should switch to it, but that still needs a look. Because it has only a getter and no backing field, neither serializer should emit it.

A test should parse sample JSON with Gson and check that translation and type details are filled. It should also check `isPublished` for "Published", "draft" and a null status.